When the app is launched through the Robolectric-based starter, the content providers declared in the app's manifest are never created. Anything that resolves those authorities, or relies on a provider's onCreate having run, fails or behaves differently than on a device. Providers should exist as soon as the application is up, before the launcher activity starts.

Start currently gets the Application from RuntimeEnvironment, prints its class name, and then goes straight to finding the launcher activity. It does that by reading src/main/AndroidManifest.xml as UTF-8 and matching the activity with a regex. Nothing registers the manifest's provider entries, so the content resolver has no providers for those authorities. On a real device the host installs providers when the process starts, after the Application object exists and before any activity. I'll add a step right after the Application is obtained that reads each provider's name and authorities from the manifest and hands them to Robolectric.setupContentProvider.

The manifest read is now needed twice, so I'll pull it into a small helper that launcherActivity also uses. I'll stick with the regex approach already used for the launcher activity rather than bring in an XML parser. The limitation is that the pattern expects android:name to come directly before android:authorities, separated only by whitespace. A provider written with its attributes in another order would be skipped without any error, which is worth checking against the manifest. Class.forName failures propagate, which is acceptable for a dev launcher. A test should confirm a declared provider's authority resolves via the ContentResolver before the launcher activity is created.